The code that turns port constraints into oriented ones is hard to read and easy to get wrong. It compares sides against bare numbers 1, 2, 4 and 8 and builds new constraints from cast byte literals. A reader has to remember which number means north, south, east or west before checking whether a rotation or mirror is right. I want these switches to use the side names that PortConstraint already defines, with the same mapping as today. Layouts must not change at all, but the mapping should be readable and easy to check.

The method has two groups of nested switches. The first switches on orientation 0 through 3. The second handles orientations 1 through 3. Each inner switch looks at pc.getSide() and either returns pc unchanged or returns PortConstraint.create with a different side and the same strong flag. Every side is written as a literal: case 1, case 2, case 4, case 8, and results like (byte) 8. The logic is fine, but nothing in the text says what the numbers mean. To check that orientation 3 in the second group maps north to west, I have to recall that 1 is north and 8 is west. Nothing stops a typo such as 6 or a swapped pair from slipping through review.

Reading the existing mapping, the numbers are probably PortConstraint's side flags: 1 is NORTH, 2 is SOUTH, 4 is EAST and 8 is WEST. That matches how the switches behave. Under orientation 0 in the first group, 4 and 8 swap while 1 and 2 stay, which is a left/right mirror. Under orientation 2 there, 1 and 2 swap while 4 and 8 stay, which is a top/bottom mirror. The rotations in both groups send each side to a distinct other side. Before replacing anything, I still need to confirm in PortConstraint that the constants have exactly these values. If any differs, a mechanical swap would quietly change behaviour.

The fix I want is purely textual. Each case label and each first argument to PortConstraint.create gets the matching named constant, and control flow, the strong argument and the default branches stay as they are. For the case labels, the constants must be compile-time constants of a type that can be switched on against getSide(), presumably static final bytes. That is another thing to confirm, since otherwise the switch will not compile. I considered folding the tables into a lookup array or a small rotate helper, which the regular pattern invites. I am holding back, because that mixes a behaviour-neutral cleanup with a restructure and makes review harder. Named constants alone make every line checkable at a glance.

The branches that already return pc for a matching side, such as north and south under orientation 0 in the first group, stay as explicit cases. They record that those sides are deliberately fixed. The default branches also stay. They cover constraints whose side is not one of the four single directions, such as an unconstrained or combined side, and return pc unchanged. The cleanup must not touch that path.

Nothing outside this method should need to change, because the values are identical and the method's signature and results are the same. I will still search the rest of the layouter for other raw side numbers. Those should probably get the same treatment later, but I will keep this change scoped.

A test should pin down the full table so any slip in the replacement shows up. For each orientation handled by each group, and for each of the four sides, it should assert the resulting side and that the strong flag carries over for both true and false. It should also assert that a constraint with a non-directional side comes back as the same object. Run against the current code first, such a test records today's behaviour, so it would catch any change introduced by the cleanup.